Code that completes or resolves Ruby `require` names has no shared way to list the names a file can be required by. Given a root or load-path directory, I want the list of Ruby files beneath it as paths relative to that directory, using '/' and without the ".rb" extension. I also want a variant that keeps only files in the project's content, so suggestions skip libraries and excluded folders.

The scanner already gathers files: `getRelativeFilesUnderRoot` walks a root, `isRubyFile` tests the type, and a nearby helper collects `lib` subdirectories. There is nothing yet that turns those files into require names, so callers probably build relative paths and strip extensions themselves. I'm adding two static helpers next to that existing walker instead of writing a new traversal. Both call `getRelativeFilesUnderRoot` with the same flags (false, true, false), filter with `isRubyFile`, and map each file through `VfsUtilCore.getRelativePath(file, root, '/')`, then `StringUtil.trimEnd(..., ".rb")`. The project-scoped one also checks `ProjectFileIndex.isInContent`. The index is passed in rather than looked up from a project, which keeps the scanner free of project state.

A few edge cases need care. `trimEnd` removes ".rb" only when it is a real suffix, so other Ruby-typed files keep their full name. `getRelativePath` could return null if a file were somehow not under the root, so I need to confirm the walker only yields descendants. `RB_FILE_SUFFIX` now exists in `RFileUtilCore`, and using it here instead of the literal is worth a look. A test should pin down three things: a nested file "a/b.rb" under the root gives "a/b", non-Ruby files are left out, and the in-project variant drops files the index reports as outside content.